Several buttons behave wrongly. Saving a visualization image always reports success, even when the system stores nothing; it should report failure when the image isn't saved. Login sign-in starts whenever the email looks valid, even with an invalid password. It should start only when both fields are valid and otherwise stay on the form so the user can fix it. The store finder's dialog action wipes the user's search and leaves the dialog open instead of closing it and reloading stores. The menu toggle also needs to open and close the sliding panel through its readable methods.

ActionClickListener handles several unrelated buttons by action number. In the image save branch, the code decodes the file, calls MediaStore.Images.Media.insertImage and then always shows "tooltips_visualisation_save_image". Only a thrown exception leads to "tooltips_visualisation_failed_save". But insertImage can also fail by returning null, and that case currently looks like success. I want to keep the result and choose the message from whether it is null. The existing catch stays, because decoding or inserting can still throw.

The login branch is the more serious problem. The comments say only validEmail decides whether sign-in starts. validPassword is computed but is used only in the error display, and that display runs only when the email is invalid. So a valid email with a bad password goes straight to presenter.repository.signIn. I'll change the condition to require both validEmail and validPassword, and reword the comment to say submit is re-enabled when either field is invalid. The else branch then has to handle three cases: bad email, bad password, or both. It needs a look to confirm that it shows the password error and calls setSubmitEnabled(true) when only the password is wrong. Otherwise the button stays disabled with no message.

For the menu toggle, the sliding layout is driven through n(), d() and s(), whose meaning is unclear from the names. I'll use isOpen(), close() and open() instead. Those methods probably need to exist on the layout class elsewhere, so that has to be checked and compiled together. The isSlidingMenuEnabled branch and the onBackPressed fallback stay as they are.

In the store finder case, the handler currently clears storeSearch and calls loadStores(). The user loses their query and the dialog stays open. Instead, the handler should dismiss storeFinderFragment.dialog and call loadStores(false). That requires loadStores to accept a boolean and the fragment to expose dialog. I still need to confirm what the flag controls, probably whether the search is reset. Tests should cover: a null insertImage result shows the failure tooltip; a valid email with an invalid password never calls signIn and re-enables submit; both fields valid starts sign-in with the progress view shown; the store action keeps the search text and closes the dialog.